The purchased-packages mapper no longer matches the item model it builds. The package list item's properties were renamed so that each name describes what it holds, for example the formatted price label and the initial-value string. The mapper still passes the old argument names, so the screen does not build. It needs to fill the renamed properties with the same data as before.

Today `PurchasedPackagesMapper` turns each purchased package into a `PurchasedPackagesItem` using named arguments. Several of those names hid what the value actually is. `type` is given `stringInitialValue`. `initialQuantity` gets the rounded `value`. `status` gets `statusLabel`, which is really the price label formatted through `packages_available_price`. The item's constructor now uses `id`, `title`, `isSelected`, `initialAmount`, `amount`, `startDate`, `endDate` and `price`, so every named argument here except `userProductPackageId` has to follow. This mapper is probably not the only caller, and other constructions of `PurchasedPackagesItem` and any views reading its old property names still need a look.

I am keeping the mapping itself untouched and only renaming the argument labels. I am not reshuffling which source field goes where, because a quiet semantic change here would be hard to spot. The fallbacks stay as they are: an empty string for a missing name or initial value, `false` for a missing `preffered`, and "0" for a missing price. Both dates keep the "yyyy-MM-dd HH:mm" pattern. A mapper test should pin the pairing: `name` goes to title, `stringInitialValue` to initialAmount, the formatted price label to price, and both dates are formatted correctly.